When I save my profile, the dwelling type I pick is not stored or sent as a dwelling. It goes out as the living answer, and the form does not show the choice again when reopened. Saving should store and send the dwelling answer and show it again.

The two-argument transform in ProfileMapper fills the personal fields, the adult and child counts, the area answer and the living answer. It never sets the dwelling question. On the profile screen, save writes the dwelling spinner's position through setLivingIndex. The comment there says bindView reads it back with getDwellingIndex. So the dwelling choice reaches the server as a living answer and is not restored on reopen. I will have the fragment store the position with setDwellingIndex. I will also have this overload map getDwellingIndex through dwelling_web_services_array into setDwellingQuestion, the same way area and living are mapped, and update the comment that lists the filled fields.

The living answer is still mapped from getLivingIndex. The profile screen does not appear to set it now, so the sent profile should probably carry no LIVING_QUESTION. I still need to check how getStringFromIndex handles an unset index.

A test should pick a dwelling and save. It should check that the sent profile has DWELLING_QUESTION with the right value and no LIVING_QUESTION, and that the stored dwelling index is correct. It should also reopen the profile and check that the spinner shows the same position.